The app-wide accessor names in the DI setup are misleading. For example, timeProvider returns a ViewFader, tracker returns an AuthManager, and apiKey returns the device id. Readers have to look bindings up by type. Rename the module and component accessors to match what they return, so the graph reads honestly.

Right now AppModule.createTimeProvider builds a ViewFader. TcToolsFactory.provideTcTools calls it and wraps the result in Preconditions.checkNotNull, and the class comment has to explain that the name is wrong. The component interface even carries a note telling readers to ignore accessor names. The cause is simple: the names were never aligned with the types. The fix is to rename the methods themselves rather than add more explanatory comments. In this file that means calling createViewFader and updating the comment to point at it. The null check and its message stay exactly as they are.

I'm deliberately leaving the factory class and method names TcToolsFactory and provideTcTools alone. AppComponentImpl still calls TcToolsFactory.create, so renaming the factory would widen the change. The same rename pass covers deviceId, authManager, sessionTokenStore, viewFader and elraraLoginPresenter across AppModule, AppComponent, AppComponentImpl, StringFactory and FragmentInjectorImpl. Any remaining callers of the old names still need a search. A compile plus an injection smoke test should confirm that the ViewFader binding resolves.